The dex layout planner compiles with a pile of unchecked and raw-type warnings. Its sets, lists and maps are untyped, so the code is full of casts and manual iterators. The class-list readers nest two try blocks around a reader that is declared but never closed on its own. Some names, such as the map called "superClasses", describe the wrong thing: it groups classes by their outermost class, not by superclass. I want the class cleaned up, typed and readable, with no change at all to how classes are split into dex files or to which errors are reported.

Right now the planner works almost entirely with raw collections. The fields and locals are raw: layoutClassNames, the temporary name sets in readClassList and readLayoutClasses, and out, currList, superClasses and assignedClasses in buildDexFiles. The public methods addMainClasses, addTrailingClasses, removeRequiredClasses and removeTrailingClasses take a raw Set. Because of that, many loops either run an explicit Iterator with a cast to ClassDef or AnnotationElement, or cast the collection itself, as with clz.getAnnotations() cast to Set<Annotation> and classes cast to List<ClassDef>. buildDexFiles returns a raw List of ImmutableDexFile objects. None of this is wrong at runtime, but it hides what each collection holds and triggers a stream of unchecked warnings.

My plan is to give every collection its real element type and then let for-each loops replace the iterators. The name sets become Set<String>. The class sets passed to the public methods become Set<ClassDef>. out becomes a list of lists of ClassDef, and the grouping map becomes Map<String, List<ClassDef>>. buildDexFiles returns List<DexFile>, which means importing the dexlib2 DexFile interface. Returning the interface type instead of ImmutableDexFile keeps callers decoupled from the concrete class while still being accurate. Once the types are in place, the Iterator import has no use left.

I also want better names. superClasses holds groups keyed by outermostClassOf(clz.getType()), so I'll call it groupsByOuterClass and rename superClz to outerClass. classInfo is really the merged weight of a whole group, so it becomes groupWeight. mainDexAndCustomClasses is just the union of main and secondary classes, so it becomes mainAndSecondaryClasses. Several temporaries exist only to be used once: newDexWeight, addClass, the exception locals and dexFile. Those can be inlined. There is also a redundant second lookup of classes from the map inside the main-dex loop that can go. None of this changes the comparison against MAX_DEX_WEIGHT, the order in which groups are placed, or the conditions under which a new dex is opened.

The two reader methods currently declare a FileReader as null, open it in an outer try, and wrap it in an inner try-with-resources around the BufferedReader. I'll collapse that into one try-with-resources that builds the BufferedReader directly over a new FileReader. Closing the BufferedReader closes the underlying reader, so the resource handling is at least as good as before. The existing catch blocks stay attached to that single try. I still need to check that they catch IOException or a broader type, so that a FileNotFoundException from the FileReader constructor is still handled the same way. The parsing inside is unchanged: trimming, skipping blank lines, the "L...;" conversion, and parseClassDescriptor with the duplicate check.

The public signature changes are the main thing that reaches beyond this file. Callers that pass raw Sets will still compile, though probably with unchecked warnings. Callers that pass sets of something other than ClassDef would now fail to compile, which is the point. Callers of buildDexFiles that treat the elements as ImmutableDexFile specifically would need a look, because the declared element type becomes DexFile. I'll go through the call sites before considering this done.

Since this is meant to be behaviour-preserving, a test should run buildDexFiles over a fixed set of main, secondary and trailing classes, including inner classes that must stay with their outer class. It should assert the exact grouping into dex files both with and without multidex and layout optimization. It should also check that the "Main Dex exceeded 64K" and multidex errors are still reported in the same situations. A small test of readClassList and readLayoutClasses with blank lines, ".class" suffixes and duplicates would pin down the reader rewrite.